The logging helper's methods have names like valueOf, values and AuthFailureError that don't say what level they log at. Readers of a call site can't tell a debug trace from an error report. Call sites should use names that state the log level, so intent is obvious and logs can be reviewed.

In submitStats the workflow logs the start of the batch request and each entry of statsList through Log.valueOf. The catch for ApolloException reports the failure through Log.values. Nothing in those names says which is a debug trace and which is an error. Other callers use the same logger under different import names, such as NetworkError and LogUtils, and they have the same problem. In one place a warning with an exception goes through AuthFailureError, and a stack-trace formatter is called NetworkError.

I'm renaming the logging methods after what they do: debug, error, warn and stackTraceString. I'm not adding wrappers, because wrappers would leave the misleading names alive alongside the new ones. The rename means every call site has to change together. That covers this workflow, the leaderboard utilities, the player identity code, the auth activity, the config and allocation components, and the cloud-save error reporting. Other callers probably need the same update. Only names change here. Messages, tags, arguments and the status mapping in the catch stay as they are. A compile of all callers is the real check. A test could still confirm that the ApolloException path still yields ERROR_INTERNAL or ERROR_UNAVAILABLE as before.